Typing a symbol such as ⚡ into the player message box also swallows the character right after it: "第二十关⚡也不简单" becomes "第二十关不简单". The symbol alone should be dropped and the rest of the message kept intact.

In FiltrationExpressionEditText, the input filter walks the typed text and checks each value against a list of blocked values, including 9889 (⚡). When one matches, it does i++ to skip a second unit. That is right when the match is probably the high half of a surrogate pair (55356 or 55357), since the low half must go too. But ⚡ and the other listed symbols are single units, so the extra skip eats real text. I will skip the extra unit only for 55356 or 55357, not change the blocked list. The Spanned branch copies spans over start to end, which no longer matches the shorter buffer, so I will copy spans over start plus buffer.length(). setFilters also replaces any filters already on the view, so I will append to getFilters() to keep existing ones such as a length limit, if the layout sets any.

The new test opens detail 3, taps player_message and get_player_message, types the sample string into player_message_input on the next activity, and checks that only the ⚡ is gone.